A pinned card whose atom has no article crashes the list while binding, because its share score is read without checking that the article exists. Such atoms should render normally and show the pin icon instead of taking down the card list.

In PinItemHolder's bind path, the code decides between the pin icon and the share label by calling atom.getArticle().getShareExtScore() directly. The class comment even states the atom must carry an article. When an atom arrives without one, that call throws a null pointer exception and the row never binds. The simplest fix that keeps current behaviour for atoms with articles is to guard the condition with a null check on getArticle(), short-circuiting before the score is read. A missing article then falls into the same branch as a score other than 1, which presumably shows the pin icon. I'll update the class comment to say that instead of demanding an article.

The inner reads of getShareExtScoreText() run only inside the guarded branch, so they need no extra check. Whether any other method in this holder, or the base DistrictMenuViewHolder binding used for other pin types, dereferences the article still needs a look. A test should bind an atom with a null article and expect no crash and the pin icon shown, with the share label not made visible by this branch. It should also check that a score of 1 still shows the article's text, or the default string when that text is blank.